The long-press wrapper is only held weakly, so the garbage collector can drop it at any time. After that, calls to `setup`, `setActionProvider` and the rest silently do nothing, and any configuration made earlier is lost. Only `addScrollable` brings it back, as a blank wrapper. Also, `reset()` leaves the stored `Context` in place, which keeps an old Activity reachable. The wrapper and its configuration should survive until `reset()` is called, and `reset()` should release the context too.

Today the companion stores the wrapper only as `instance: WeakReference<LongPressWrapper>`. Nothing else in the companion holds it strongly. `init`, `setup` and `setActionProvider` only create a new wrapper when `instance == null`. Once the referent is collected, `instance` is still non-null, so they skip creation and `instance?.get()?.…` becomes a no-op. `addScrollable` checks `instance?.get() == null`, but it then makes a fresh wrapper, which has lost the setup and actions provider. `reset()` nulls `instance` but leaves `mContext`, and its comment says so. That can keep a finished context alive.

One option is to change every null check to `instance?.get() == null`. That only rebuilds a wrapper with no state, which is still wrong. Instead I'll keep a private `strongInstance` beside the weak reference and set it every time a wrapper is created, via `also`, in all four creation sites. The wrapper then lives until `reset()`. I'm leaving `instance` as a public `WeakReference` so other callers that read `instance?.get()` keep working, though that is worth a look. `reset()` will clear `instance`, `strongInstance` and `mContext`, and the comment will say so. Any attached overlay is still left as it is.

Clearing `mContext` in `reset()` means anything that relies on it afterwards needs `init` to be called again. The code that reads `mContext` probably needs a check that it copes with null. A test should configure the wrapper through `setup` and `setActionProvider`, force a GC, and assert that `instance?.get()` is the same object and still has the provider. It should then call `reset()` and assert that `instance` and `mContext` are null, and that the next `setup` creates a new wrapper.